The trade service's amend methods have renamed their parameters, so the trade view model's amend calls for stock/CFD orders, other products, and FX invest no longer compile, because they pass arguments by the old names. The amend calls need to build again. Each request must still carry exactly the same values in the same fields as before: URL, encrypted password, the two counter identifiers, quantity, order source, and the FX price and amount. Amending orders must not change for users.

Today `tradeOrderDetailsAmenStockAndCFD`, `tradeOrderDetailsAmen` and `tradeOrderDetailsAmenFxInvest` are called with named arguments such as `amendURI`, `password`, `orderOcoCounterId`, `amendFxInvestURI`, `to` and `amount`. The service now declares the same slots as `uri`, `encryptedPIN`, `unitShareOrder`, `toAmount` and `newPrice`, and Kotlin rejects named arguments that no longer match. Other call sites are being moved to the new names in the same way, for example `validateOrder` and `sendFXValidation` in the ticket view model. So reverting the interface would fight that direction. I also don't want to drop to positional arguments. With so many String parameters, names are the only thing keeping the values in the right order.

The one thing I must hold fixed is which value lands in which slot. The service parameter names now read crossed against the local variables. `counterID` receives `unitShareOrder`, and the parameter called `unitShareOrder` receives `counterID`. For FX, `newPrice` goes to the parameter named `toAmount` and `toAmount` goes to the one named `newPrice`. That is the same mapping as before, when `to` took `newPrice` and `amount` took `toAmount`. I keep that mapping so the wire request is unchanged, but whether those names are meant to read that way is unclear and worth a look in the service. The rest stays as it is: the `convertStringToNumberToLong` conversion of `amendQty` and the `-1` to null handling of `orderSource`. A test should capture each amend request and check every field's value against what the old call sent, especially the FX price and amount and the two counter IDs.